The canvas view does not handle touches itself. Setting a drag listener on it has no effect, so nothing receives drag points. Drawing touches also do not reach the canvas view model in page coordinates.

I want the canvas to route its own touches. Touches that draw should be passed on in page coordinates, so drawing lines up with the page at any pan or zoom. When finger input is turned off, a finger should not draw. Instead, a long press with it should be reported, and moving the finger after the long press should drag.

The view must also keep compiling against the renamed selection, frame-details, colour and view-model APIs it uses.

At present `PathRenderingView` renders and keeps view state, but it does not override `onTouchEvent`. `setDragListener` has an empty body, so the listener it receives is thrown away. There is nowhere to register a listener for drawing touches, and nowhere to register one for long presses. The canvas view model is meant to receive touches in page coordinates through a `TouchListener`, but this view has no path to it.

My plan is to keep three listeners: a pointer listener, a long-press listener and the drag listener, which `setDragListener` will finally store. I'll add a `GestureDetector` whose `onLongPress` sets a `longPressed` flag and forwards `e.x`, `e.y`.

In `onTouchEvent`, a touch counts as a finger when the tool type at `actionIndex` is anything other than stylus. If `currentInputType` is `GestureState.Active.INSTANCE`, which I'm treating as "finger input off", a finger touch is routed to the detector. An `ACTION_MOVE` after the long press then goes to `dragListener.onPoint`. Every other touch goes to the pointer listener.

For page coordinates I'd rather not rewrite x and y by hand, because that would lose the historical samples and the extra pointers. Instead I invert `boundsDisplayMatrix`, take a copy of the event with `MotionEvent.obtain`, call `transform` on it, dispatch it, and then recycle it. That way the original event stays untouched for the rest of the view. One thing to note: the long-press and drag callbacks receive view coordinates, not page coordinates. That matches how they are described, but the listeners that receive them still need a look.

There are several edge cases. A disabled view returns false straight away. With no pointer listener set, it also returns false, so the touch can fall through to other handlers. If the matrix cannot be inverted, the event is dropped but still reported as consumed. The `longPressed` flag is cleared on `ACTION_UP` and `ACTION_CANCEL` so it cannot carry over into the next gesture. Because the finger test is "not stylus", a mouse or an eraser-end tool also counts as a finger, and I should check that this is acceptable. The tool type is also read at `actionIndex`, so in a multi-touch move the result follows the pointer at index 0, since `actionIndex` is 0 for `ACTION_MOVE`.

The new view model is Java and reads this view's state directly. For that reason, fields such as `bitmapSelectionActive`, `clipPath`, `layoutReady`, `isStrokeTool`, `isShapeTool`, `paintSet`, `bitmapCache`, `drawState`, `viewRect`, `scratchRect`, `scratchBounds`, `viewportMatrix`, `pendingBitmap`, `pendingBitmapDraw` and `hasForegroundImage` become `@JvmField`. Several of them also change from private to public. `GestureState.Idle` and `Active` are now referenced through `INSTANCE`.

Other APIs the view uses have been renamed, and I need to follow them:
- `frameDetails.path` becomes `strokePath`.
- The colour getters move to `colorComponents`.
- `selectionManager.hasSelection()` becomes `hasCachedEntries()`.
- `pasteSelection` and `controlSelection` become `secondaryCache` and `primaryCache`.
- The saved view-state fields in `onDetachedFromWindow` become `bounds`, `cachedScale`, `cachedSelectionFlag` and `pendingSize`.

The page-change handler reads those same names back and then clears them.

Tests should cover the following:
- A stylus event on a panned and zoomed view reaches the pointer listener with coordinates mapped through the inverse of `boundsDisplayMatrix`.
- With the input type `Active`, a finger long press calls the long-press listener once.
- After that long press, moves reach `onPoint`, and moves before it do not.
- After `ACTION_UP` or `ACTION_CANCEL`, the next gesture's moves do not drag without a new long press.
- With no pointer listener, the method returns false.
- When the view is disabled, no listener is called.